In OrderPhoneEdit, the handler field and the editor-action listener's parameters have unclear names (handler8, arg0, arg2). These make the keyboard-reshow logic harder to read. Rename them to descriptive names so the code explains itself, with behaviour left exactly as it is.

OrderPhoneEdit keeps a single Handler in a field called handler8, and the phone field's OnEditorActionListener overrides onEditorAction with parameters named arg0, actionId and arg2. The suffix "8" means nothing, and the argN names hide which value is the view and which is the key event. The listener checks for IME_ACTION_DONE. For any other action it posts a Runnable that calls showKeyboard(phoneField) on a later pass of the message loop, and the handler exists for that purpose. I rename the field to handler and the parameters to v and event. Those are the conventional names for this callback, and the same kind of cleanup is happening in Orders, SelectStreet and DriverWantsToAddress.

This is a rename only. The listener body doesn't read the two parameters, so renaming them changes nothing at runtime. The field is package-private, not private to this activity's logic. Still, I need to update every use of handler8 in the file, not just the post call, and probably check that no other class refers to it. No new test is needed beyond confirming it compiles and that the keyboard still reappears after a non-Done action.